The multi-share attachment part definition still uses opaque local and parameter names, and so do a few sibling feed classes. Overridden methods take a parameter called "obj", the subattachment loop variable is "graphQLStoryAttachment2", and its counter is "i2". Anyone reading the index bookkeeping or the description check has to work out what each name stands for before they can follow the logic. I want these renamed to say what they hold, matching the clearer names now used across the feed part definitions, with no change in behaviour, so the code is easier to review and maintain.

This is a rename only. getBinder and isNeeded take a GraphQLStoryAttachment named "obj". In createItemViewModels, each subattachment is bound to "graphQLStoryAttachment2". That sits right beside the parent parameter "graphQLStoryAttachment", so the two are easy to mix up. The next index is kept in "i2" before being assigned back to "i". allDescriptionsEmpty uses the same "graphQLStoryAttachment2" name for its loop variable. None of these names says whether it means the parent or a child, and that ambiguity matters here: getLoggingIndex and allDescriptionsEmpty take the parent on purpose, while the view model takes the child.

I will rename the override parameters to "item". That matches what I am doing in the group part definition's getChildren/isNeeded, and the prepare/bind methods elsewhere get "model" and "state". The loop variable becomes "subattachment" and the counter becomes "nextIndex". I am deliberately not restructuring the loop itself. The code invites that: i is incremented through a temporary, and allDescriptionsEmpty is called once per subattachment with the same parent, when it could be hoisted. But folding the increment or hoisting the call goes beyond naming. Keeping every expression the same, apart from identifiers, keeps the review trivial, and it leaves any behavioural or performance cleanup for a separate change.

The edge cases are about not changing arguments by accident. The view model must still receive the subattachment, the index i, getLoggingIndex(parent, i), false, and allDescriptionsEmpty(parent), in that order. The end-card branch that checks MULTI_SHARE_NO_END_CARD is left alone. allDescriptionsEmpty must still return false as soon as any subattachment has a non-null description with non-empty text. It must still return true for an empty list. Since these are parameter names on overrides, callers probably don't depend on them, but I should compile the project to confirm nothing refers to the old names.

Existing tests should pass unchanged. If a test is added, it should pin down that subattachments get indices 0 through n-1 and that the hide flag is uniform across all product cards. It should cover the hide flag both when all descriptions are empty and when exactly one is non-empty.